The fast shopping screen misbehaves after it has been left and returned to a few times. The navigation bar restore runs more and more often, once extra for every resume, even while the screen is paused. When the screen was opened to show bought products, it keeps jumping back to that tab every time its view is rebuilt, such as after returning from another screen. It should ignore the user's saved tab only once. Tab state from an old view should also not carry into a new one.

Right now `onResume` registers a fresh lambda with `addOnBackStackChangedListener` that calls `restoreNavigationBars`. `onPause` only calls super. Each resume stacks another listener on the fragment manager. Because every lambda is a new instance, none of them could be removed even if we tried. So back stack changes fire `restoreNavigationBars` several times, including while this fragment is paused. I'll keep a single `FragmentManager.OnBackStackChangedListener` as a final field pointing at `restoreNavigationBars`, add that same instance in `onResume`, and remove it in `onPause`. The add and remove calls need the same null check on `getFragmentManager()`. Add and remove then pair up, and a paused fragment stops reacting.

The bought products problem comes from `onCreateView`. It re-reads `extra_boolean` from the arguments every time the view is created. `onResume` does clear `openBoughtProductsOnResume`, but the arguments still hold true. So each new view sets the flag again and overrides the saved tab. The existing comment even says the arguments keep the value. When the request is handled in `onResume`, I'll also write false back into the arguments, if they exist. The request is then used up for good, and later views fall back to `PreferencesHelper.getFastShoppingTab()`. I'll update the comment to match. I'm also resetting `selectedTab` to -1 in `onCreateView`. It probably tracks which tab is active, and a value left over from the old view could make the tab logic treat the new, unselected view as already set up. That is worth checking against how `selectedTab` is used elsewhere in the file.

Tests should cover several things. Pausing and resuming many times should leave `restoreNavigationBars` called exactly once per back stack change. No call should happen after pause. With `extra_boolean` true, bought products opens on the first resume. After the view is rebuilt, the saved tab is shown instead.